The dispatcher that routes posted jobs by opcode (`DispatchTask`) still casts to placeholder types: `BatchInsertDao`, a generic `Connection`, and a local `HostFragment`. The rest of the app has moved to the real AndroidX Room/SQLite connection type and the AndroidX `Fragment`, so these cases no longer line up with their callers. The batch-insert job and the dictionary-import jobs should use the real types, so that the project compiles and the posted work runs against the actual DAO and fragment.

`DispatchTask.invoke` switches on an opcode and casts target, payload and arg per case. Case 2 treats the target as a `BatchInsertDao` and calls `insertAdapter.insertAll` with a plain `Connection`. Cases 4 and 6 cast the target to `SystemUserDictionaryBuilderFragment` but store it in a `HostFragment` variable. Related classes are being moved onto `androidx.sqlite.SQLiteConnection` and `androidx.fragment.app.Fragment`. `ActionFunction`, `DictionaryLookup`, `DelegatingDictionary`, `StateEntry` and `InflaterContextWrapper` all take those types now. So these local placeholders are now out of step with their callers.

For case 2, I retype the DAO as `OrderOverrideDao` and the connection as `SQLiteConnection`. I then call the adapter's `insert(connection, list)`, which I expect takes the whole list. I still need to confirm that `OrderOverrideDao` exposes `insertAdapter` and that an overload accepting an iterable exists. The return value stays `done`.

For cases 4 and 6, I declare the variable as `androidx.fragment.app.Fragment` and keep the cast to `SystemUserDictionaryBuilderFragment`. I use the fully qualified name because a class called `Fragment` in `unnamed` subclasses the AndroidX one, so a bare name without an import could resolve to the wrong class. However, case 6 calls `fragment.viewOwner()`, and the AndroidX `Fragment` probably has no such method. That call, and probably the similar one in case 4, likely needs to go through the builder type or `getViewLifecycleOwner()`. I still need to check this before the code compiles.

A test should post opcode 2 with a list and verify that every row lands in the order-override table. It should also run both import paths on an attached builder fragment and confirm that the callback fires once the view lifecycle is available.